The completed-task details window builds its file lookup by pasting the task's hash straight into the query text, with single quotes hand-doubled. The rest of the app is moving to passing such values to the database separately. This window should do the same, so its lookup works for any key value without quoting tricks. The file list it shows must stay unchanged.

When the details window loads, it sets 当前任务 from 公用模块.已完成详细内容 and opens the database. It then queries downywc for task_name, file_path, file_size and torrent_path, ordered by rowid. The hash is spliced into the WHERE clause inside quotes through a small helper, SQL文本, which doubles single quotes. That works only as long as every caller remembers the helper. It also keeps this window on a different pattern from the download centre, which now calls 数据库查询 and 数据库执行 with "?" placeholders and trailing values. The tests are moving to the same form too.

I'll switch the query to "hash=? ORDER BY rowid" and pass 当前任务 after the column and row separators. The selected columns, separators and ordering stay as they are, so the splitting loop that fills 高级列表框文件 needs no change. After that, SQL文本 has no callers and goes away. I should still check that nothing else in this class relies on it. A test should open the details of a completed task and check that all of its files come back in insertion order. Ideally it should also cover a key containing an apostrophe, which should still match its rows.